A frame's clip mask comes out too wide and too tall whenever it fits inside the frame. Right and bottom are read as a width and height when the page is drawn, but they hold far edges. Content then shows past the intended clip.

Today setClipMask clones the mask, clamps a negative left or top to zero, and forms b as left plus right (or top plus bottom). When b passes the frame edge, it stores limit, which is the frame size minus left or top. That value is already a width. Otherwise it stores b itself, which is an absolute far edge. So the stored value means two different things depending on the branch. JCPage passes clipLeft, clipTop, clipRight and clipBottom straight to a Rectangle2D as x, y, width and height. In the in-bounds case the clip therefore grows by left or top and can reach past the frame.

The fix is to subtract a from b in the else branch, so both branches store a width or height. I am not changing the drawing side, because limit and the JCPage rectangle already treat these values as sizes. The javadoc and the JCPage comment need rewording to match. Tests should check three cases: an in-bounds mask keeps its width, an overlong one is cut to the frame size minus left, and a negative left gives zero with the width reduced by the same amount. The caller's mask must also stay unchanged.